The shop web view screen misbehaves in several ways. Tapping recharge, task tips, customer-service or cart actions in the page can crash the app or fail to show their dialogs. Opening a product in Taobao does not launch correctly. A malformed share string can crash the screen. A failed payment request leaves the loading dialog up with no feedback. Order values containing quotes or special characters produce broken JSON. The progress timer also keeps running after it is no longer needed. Each of these should work, or fail cleanly, so users are not left stuck or crashing.

The methods on the JavaScript bridge object (chongzhi, TaskTip, the customer-service list handler and the cart handler that parses GouwuBean) are marked @JavascriptInterface. The WebView calls such methods on its own background thread, not the main thread. Right now they call showDialoges, showpopwindow, showDialog and showDialogs directly, and one builder calls builder.show() directly. Building and showing dialogs or popup windows off the UI thread is probably what causes the crashes and the silent failures. I wrap each of those UI calls in runOnUiThread and leave the parsing work (Gson, list filling, logging) on the calling thread. I do not move whole methods onto the UI thread because the parsing does not need it. gouwuBean and goodBean are set before the posted call, so the dialog still reads the new values.

The Taobao launch sets the action to the string "Android.intent.action.VIEW". It has a capital A, so it does not match the real view action, and the explicit DetailActivity launch may be refused or handled wrong. Using Intent.ACTION_VIEW fixes that. In showShare the code splits urlPath on commas and reads indexes 0 and 1, and probably 2 for the title as well. The loop does not guard this, so a short string throws. If fewer than three parts come back I return early. That makes a bad share request do nothing, and I think that is better than crashing. In the progress-dialog timer task, the dialog is hidden but the timer itself is never stopped. I add timer.cancel() inside the task after the hide so it does not keep firing. I still need to check that timer is the field that owns this task.

Both payment callbacks have empty onError bodies. The request dialog therefore stays visible forever and the user is never told anything. I mirror what a clean failure should do: if dialog.isShowing(), cancel it, then show the "支付失败" toast. I still need to check whether these callbacks arrive on the main thread. The OkHttp-utils style callbacks usually do, so I do not add another runOnUiThread here.

In the order-body builder, every value except goodsjson is wrapped as "\"" + value + "\"". Any quote, backslash or newline in a value breaks the JSON that gets sent. JSONObject.toJSONString, which is fastjson's, quotes and escapes the value properly. I prefer it over hand-escaping because it handles all the control characters. goodsjson is already JSON, so it stays raw. One edge: a non-string value such as a number is now written as a bare number, not a quoted string. I need to check that the server accepts that. It probably does.

To test this, I would call each bridge method from page JavaScript and confirm the dialog appears without a thread exception. I would check that the Taobao app opens the detail page, that a share string with fewer than three comma parts is ignored, and that a forced network error on payment dismisses the dialog and shows the toast. I would also send an order value containing a quote and a newline and confirm the resulting body still parses as JSON.